Observers across the app still extend wp.ResultCallback2 and call opaque chain methods such as .r/.k/.a. These observers, including RecentLocationsObserver, should use standard RxJava single observers instead, so that they subscribe and dispose through plain RxJava.

RecentLocationsObserver extends ResultCallback2<PlaceAutocomplete> from the wp package. It maps a PlaceAutocomplete to a list of PlaceSuggestion and hands the list to onResult. ResultCallback2 is an unclear wrapper, and elsewhere the same wrapper sits beside single-letter chain calls like .r, .k and .a. The aim is to switch the app over to standard RxJava types. DisposableSingleObserver is the natural replacement. It is an abstract class taking one type parameter, with onSuccess and onError, so the class can keep its generic argument and its onSuccess mapping. Only the superclass, the import and the KDoc reference need to change.

Other observers need the same swap, among them TopicObserver, DistanceSubscriber, the photo subscribers, HotelLocationsObserver and CoordinateObserver. So do the anonymous objects in the presenters, some of which also need constructor parentheses added. AddTransportPresenter needs to move to subscribeOn, observeOn and subscribe. I still need to check that the use case execute methods accept DisposableSingleObserver. A test should confirm that onSuccess still maps a PlaceAutocomplete to the suggestions passed to onResult, and that onError does not crash.